The presenters in the device screens pull their string resource IDs from several classes all named `StringRes2`, each in a different package: `resources`, `app.res` and `app.resources3`. The time‑defence presenter is one of them. Anyone reading the code can't tell which copy holds which keys. The copies can drift apart, and renaming or moving a package means chasing every one. The goal is a single shared place that all of these presenters use for their string IDs. The wait dialog, failure toasts and label text must keep showing exactly the same messages as today.

Right now `TimeDefencePresenter` imports `resources.StringRes2` and uses three of its keys. `common_msg_wait` goes to the progress dialog in `loadTimeDefence`, `updateTimeEnable` and `saveTimeDefence`. `common_msg_save_cfg_failed` is the toast when `updateTimeEnable` gets a negative reply. `time_defence_delete_failed` is the toast on the failure branch inside `saveTimeDefence`. The sibling presenters do the same thing against their own `StringRes2`. `WiredNetworkPresenter` uses `resources`, `ArcSiaConfigPresenter` uses `app.resources3`, and `WifiListPresenter` and `ArcPairPresenter` use `app.res`. The field names overlap, such as `common_msg_wait` and `common_msg_save_cfg_failed`, but nothing ties the copies together.

I'm pointing all of them at one holder, `com.ralrevel.add_device.StringResourceIds`, and changing only the import and the qualifier at each use. The key names stay the same, so each call site reads as before and the review is mechanical. I considered picking one of the existing `StringRes2` packages and pointing everyone there. That would keep a class name that appears in several packages, and the confusion I'm trying to remove would remain. A distinct class name in the add‑device package makes the source unambiguous.

The main risk is that the shared class is missing a key that one of the scattered copies had. I need to check that it defines every name these presenters use. That means the three above, plus `deposit_day`, `common_title_week`, `common_title_month`, `gateway_wifi_enable_fail_tip` and `cancel_pair_failed`. Each must resolve to the same Android string resource as before, or a dialog will quietly show different text. In `ArcPairPresenter`, `DrawableRes2` is not part of this consolidation, but its import moves from `app.res` to `app.resources2`. That needs to resolve too. The presenters not covered here still need a look for any leftover `StringRes2` imports. Once nothing references the old classes, they can probably be removed.

Behaviour should not change: the same branches and the same toast durations. A test should drive each presenter's success and failure paths against a mocked view. It should assert that `showProgressDialog` and `showToastInfo` receive the same resource IDs the old classes produced. A build check should confirm that no `StringRes2` import from the retired packages remains.